The product slider no longer builds against the updated layouts, bindings and image model: view and field names changed, and two binding classes changed how they are inflated. The slider must compile again and keep showing banner images, zoomable images and videos as before.

In SliderAdapter, createViewHolder picks a holder by layout id. It inflates OrderBannerBinding and ProductListItemBinding with an explicit attachToParent of false, and any unknown type falls through to the video holder. OrderBannerBinding and ProductListItemBinding probably now offer only an inflate(inflater, parent) form, so those two calls have to switch to it. PhotoPairBinding keeps its three-argument form. The zoom holder also changes: its image view is now photoView rather than secondPhoto, and the image model exposes url instead of imageUrl. Both Coil branches, for the legal-permission drawable and for the URL, need to target and read from the new names.

Two things need a look before I trust the new calls. First, the two-argument inflate must not attach the view to the RecyclerView, which is not allowed inside createViewHolder. Second, when zoomable is false, the video branch still casts binding.root.layoutParams to RecyclerView.LayoutParams, so the root must still get layout params from the parent. A test should inflate each view type in a real RecyclerView. It should check that no holder is attached early and that the non-zoomable video item fills the list's height. It should also check that a recycled zoom holder loads the newest request into photoView.